The loader method that `startLoader` relies on is named `isLoginInProgress`, yet in the login loaders it sends the next pending login request instead of just reporting state. The name misleads callers and reviewers, and even the doc comment has to warn "despite the name." It should be renamed to describe what it actually does, with no change in behaviour.

Today `startLoader` calls `currentLoader.isLoginInProgress()` and returns its result, or false with a log line when `currentLoader` is null. The name reads like a side-effect-free query. But in `DefaultAppLoader` and `ImportDataAppLoader` the override builds a toast id and login flag, checks `jumpPending`, and sends the next pending request. Anyone calling it "just to check" would probably fire a login step. The base class and `NoopAppLoader` simply return false. I'm renaming the method to `startNextLoginStep` on `BaseAppLoader` and on every override. I'll also rename the local in `startLoader` to `started` and rewrite the doc comment so it no longer apologises for the name.

Adding a separate pure query is not the fix here. Nothing needs that query yet, and keeping the old name would leave the trap in place. All four loader classes must change together or the `@Override` annotations will fail to compile. Any other caller of the old name still needs a look. A test should confirm that `startLoader` returns false with no loader and with `NoopAppLoader`. It should also confirm that it still returns whatever the real loaders return.